The app has no order flow over its own network protocol. Drivers cannot see free orders, pre-orders, their queue or parking orders, and cannot take, act on or cancel orders. That flow needs to work, and the order network must be injectable wherever it is consumed.

The Dagger NetworkModule interface binds every network implementation to its interface with @Binds @Singleton, with PhotoInspectionNetwork as the latest. The new OrderNetworkImpl has an @Inject constructor taking Network and AppPreference. NetworkReceivers will now take a Lazy<OrderNetwork> to route the order commands. The graph cannot satisfy that interface without a binding, so I add bindOrderNetwork next to the others, with the two imports. @Singleton matters here. OrderNetworkImpl holds BehaviorSubjects for the order lists and the current order, and it assembles orders across several ORDER_INFO packets. A second instance would split that state: the receiver would fill one instance while the UI reads another.

The rest of the work lives outside this module. Commands needs the new constants, NetworkReceivers needs the routing, and the implementation itself is new. I should check whether anything injects OrderNetworkImpl directly, because a concrete injection would get its own instance unless the class is scoped too. One case to confirm is NetworkReceivers casting OrderNetwork to OrderNetworkImpl for receiveOrderList. That cast only works because this binding returns the impl. A test should verify that the graph compiles and that both injections of OrderNetwork resolve to the same instance.